Every place that reads or writes settings through the shared preference store casts its `prefs` field to `SharedPreferences` first. This happens in the incoming call receiver, the battery receiver, the home screen and the advanced settings screen. The casts make already long conditions in the call receiver hard to read, and they hide what type the field really has. A wrong type would only show up at run time. I want these call sites to use the field directly as preferences, with no casts. Flashing, battery saver and do-not-disturb behaviour must stay exactly as it is now.

In the incoming call receiver, every preference read goes through `((SharedPreferences) IncomingCallReceiver.this.getSharedPrefUtil().prefs)`. This covers `save_battery`, `key_user_battery`, `save_battery_switch`, `key_save_endTime`, `continuous` and `KEY_FlashLightSpeed`. The repeated cast wraps each read in another layer of parentheses. The nested conditions in this method are already long: the main switch and call checks, then the battery saver branch, then the do-not-disturb window. The casts make it harder to see which key drives which decision. The battery receiver, `HomeFragment` and `AdvaceSettingActivity` use the same cast pattern.

A cast on every access means the field's declared type does not tell callers it is a `SharedPreferences`. The fix belongs at the source. The `prefs` field on `PreferenceStore` should be declared as `SharedPreferences`, so `getSharedPrefUtil().prefs.getFloat(...)` and `PrefsUtils.putBoolean(getSharedPrefUtil().prefs, ...)` compile as they are. The field declaration probably needs to change for that, and I still need to look at how `PreferenceStore` declares and assigns it. The code offers an alternative: a local variable holding the cast result at the top of the receiver's callback. That would shorten this one method but leave the cast everywhere else, and the field's type would stay misleading. Another option is typed getters on `PreferenceStore` for every key. That is a much larger change of API than removing casts needs.

The change has to be purely mechanical. In the battery saver branch I keep `savedBattery` and `userBattery` read the same way. The comparison stays `savedBattery > Float.parseFloat(userBattery)`, so the strict inequality and the existing comments still hold. The rhythm check still calls `startFlashing(context, true, 0)`. The other path still passes the stored `KEY_FlashLightSpeed` value with default 0. The two do-not-disturb blocks, one in each branch, only lose their casts in the `key_save_endTime` log lines. That keeps them in step, as their comment asks. Two spots read through the outer `incomingCallReceiver` reference rather than `IncomingCallReceiver.this`, and I leave that choice of receiver untouched.

In the other files the same edit applies to every access. That covers the `PrefsUtils.putBoolean` calls for `save_battery_switch` and `do_notdisturb_key`, and the direct `edit().putString` and `putInt` chains for `save_seek_bar`, `key_user_battery` and `KEY_FlashLightSpeed`. It also covers the `KeySMS` and `continuous` reads in `HomeFragment`, and the `save_battery_switch` read and `save_battery` write in `BatteryReceiver`. Once no cast remains, the `SharedPreferences` imports in some of these files may become unused. I should check each file, because some probably still use the type elsewhere. Other files I have not changed may also cast `prefs`. A project-wide search for the cast pattern should find them, and those casts would then be redundant but harmless.

The edge cases are about keeping behaviour, not adding any. `BatteryReceiver` constructs `PreferenceStore` with `(context, 0)`. That still has to yield the same preference file that `HomeFragment` and the settings screen write to, so that `save_battery` and `save_battery_switch` keep flowing between them. The declared type must match the real object. If `prefs` were ever assigned something else, the failure would now surface at compile time instead of as a `ClassCastException`, and that is the point of the change.

A test should pin down that the receiver makes the same decisions from the same stored values. With `save_battery_switch` false and call flashing on, flashing starts. With it true, `save_battery` 35.0 against `key_user_battery` "20" flashes, while 20.0 against "20" does not. The rhythm flag should select the fixed call, and the non-rhythm path should pass the stored speed. Reading `KEY_FlashLightSpeed` and `KeySMS` back in `HomeFragment` should return what was written. Beyond that, a clean compile with no casts left is most of the verification.